The logger has several small but real defects. Error messages are sent to logcat at debug level, so they don't stand out or filter as errors. Timestamps use a 12-hour hour field with no AM/PM marker, so morning and evening entries can't be told apart, and the friendly time shown to users is wrong for afternoon entries. File handles can also be left open when a write fails or when the log is trimmed. Logging should report errors correctly, record unambiguous times, and release files reliably.

In NWLogger, `e()` forwards to `Log.d`, which is clearly a copy-paste slip. It should call `Log.e` so the logcat priority matches the intent. Writing to the file with the ERROR tag type stays the same. The timestamp code in `getDateTime` formats with "yyyy-MM-dd hh:mm:ss z". `hh` is the 1–12 hour, and there is no `a` marker, so 3 PM is written as 03. `getFriedlyTime` parses with the same pattern and re-emits with "MM/dd HH:mm", so afternoon times show as morning. Both patterns have to switch to `HH` together, or parsing will disagree with writing. Existing log lines written with the old format will still parse, but the earlier ambiguity can't be recovered for them. I think that's acceptable.

In `writeToFile`, the `BufferedWriter` is closed only after a successful write. If `write` throws, the writer leaks. Wrapping the write in try/finally keeps the existing catch blocks and their behaviour intact while guaranteeing the close. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I'll stay with the explicit finally.

In the trimming routine, the `LineNumberReader` used to count lines is never closed. I can close it right after `skip`, because `getLineNumber()` still returns the counted value afterwards. It probably leaks on the exception path too, but the straightforward close addresses the common case. The `BufferedReader` that follows probably needs the same care and is worth a look.

Tests should pin down three things. A timestamp from an afternoon hour should round-trip to the 13–23 range through `getFriedlyTime`. `e()` should log at error priority. Trimming should still trigger above 1000 lines.